The survey form test covers saving and reopening text fields, dates and spinners, but not checkbox questions. Nobody verifies that a ticked option is stored under its parent question, comes back ticked when the saved survey is reopened, and survives a later edit-and-save. Without this, a regression in multi-choice answers would silently lose data, so the round-trip test should cover it.

The round-trip test fills the name, date and the cascading spinners, saves, and checks the stored answers for 401, 405, 408 and 432. It then reopens the saved entry, checks the restored views, edits the name, saves again, and confirms that 401 is updated, 432 is unchanged, and only one questionnaire exists for survey 1. Checkbox answers are never set or read, so that whole path goes untested. I want to tick option 418 before the first save and then assert on the answer for question 415. That stored value should be "418,", which looks like the option id followed by a comma, probably because multi-select answers are kept as a comma-separated list. It is worth confirming that in the storage code rather than assuming it.

I am adding the checkbox answer to the existing concatenated string assertions instead of writing separate ones, so the test keeps one compact expectation per save. After reopening, the test should assert that view 418 is checked, which proves the stored answer is mapped back onto the right option. After the second save it should check that 415 still reads "418,". That pins down that re-saving does not drop the value or append the option again, which a naive append-on-save would do.